CreationExtrasLambda is hard to read and maintain. It extends dh.g_2, implements operators.a_2, overrides a method called b(), and returns p1.b_2. None of these names say what they mean. It should use the standard Kotlin function and lambda types and the real AndroidX CreationExtras type, like its sibling providers, so readers and callers can follow it.

Today CreationExtrasLambda extends dh.g_2 and implements operators.a_2, and its entry point is b(). b() switches on position and returns getDefaultCreationExtras(), which is typed as p1.b_2. That method asks the ComponentActivity owner for getDefaultViewModelCreationExtras() on every call and caches nothing. Its doc says every position, including those above 6 or below 0, gives the same result. Sibling classes such as ActivityExtrasProvider, CreationExtrasProvider and HistoryViewFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should match them, so the single-file approach of keeping local aliases is out.

I'll swap the imports, rename b() to invoke(), and make getDefaultCreationExtras return androidx.lifecycle.viewmodel.CreationExtras. The switch bodies and the uncached lookup stay as they are. Callers that still call b() or expect p1.b_2 probably need updating and still need a look. A test should pin down that invoke() returns the owner's default extras for any position, including negative and large ones, and that the owner is queried again on each call.